When a form text field has the TDFieldOptionAutoCorrectNone option, it ends up with an input type that carries only the no-suggestions flag and no input class. The keyboard may then misbehave. The field should stay a normal text field with suggestions turned off.

At the moment, when tdField.params contains "TDFieldOptionAutoCorrectNone", FormTextFieldContainerEditText calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Android reads the class portion to decide what kind of input this is. Without a class, the keyboard probably treats the field as having no class at all and may not respect the no-suggestions request. The fix is to combine TYPE_CLASS_TEXT with the flag. I'm not OR-ing the flag into the current inputType, because the surrounding comment says this is a base that later options in the chain replace outright, and a fresh value keeps that behaviour predictable.

The edge case is when a later option also matches. Its setInputType still overwrites this value completely, so nothing changes there. I'm updating the comment to match. A test should check that with only this option the inputType has TYPE_CLASS_TEXT in its class mask and has the no-suggestions flag set.